The styled text that users place on a photo loads its font in its own way, creating a new typeface from the asset every time a font is picked. The app's other text views go through a shared font-aware text view. I want the photo text to use that same shared view and font path, so fonts behave the same everywhere. It should also stop keeping its own copy of the shadow settings, which can drift from what is actually drawn.

Today StyledTextView wraps a plain TextView. setFontType calls Typeface.createFromAsset on every call. setTextShadowColor and setTextShadowRadius each store their value in a private field, then call setShadowLayer with both fields so the other half is not lost. That state duplicates what the TextView already holds. The project has a MobTextView that offers setFont(context, path), and it probably already handles loading and reusing asset fonts. So I make the inner view a MobTextView, built with a null attribute set, and route setFontType through setFont. That is better than adding a typeface cache here, which would be a second copy of logic that already exists.

For the shadow, I drop the two fields and read the other half back from the view, using getShadowRadius when the colour changes and getShadowColor when the radius changes. The edge case is the first call. The old fields started at 0 radius and colour 0, and a TextView with no shadow layer should report those same values, so setting only a colour still gives radius 0, which means no visible shadow, as before. A test should set a colour, then a radius, and check that both stay on the inner view. It should also check that setFontType leaves the view with a typeface set. The offsets of -1 and 1 stay the same. Separately, FilterTest's row-tapping helper and the inline taps in the other tests are being merged into one tapItem in AppTestBase.